Inside PortalLoginActivity, every call that shows or finds the login dialog spells out the tag as PortalLoginActivity.DIALOG_TAG, though the code is already inside that class. Other activities don't qualify their own constants this way. The extra prefix makes the show calls for the fingerprint prompts, the login-failed, under-construction and connection-failed dialogs, and the dismiss lookup noisier than they need to be. This is part of a wider cleanup of hard-coded and awkward references across the app. The activity should refer to its own dialog tag plainly. Behaviour must not change: the same tag is still used to show and to find dialogs.

Right now PortalLoginActivity shows each of its dialogs through getSupportFragmentManager(), using PortalLoginActivity.DIALOG_TAG as the tag. That covers the ask-fingerprint dialog, the two use-fingerprint dialogs, the login-failed, under-construction and connection-failed dialogs. dismissDialogFragment looks the dialog up with findFragmentByTag under that same qualified name. If it gets back a DialogFragment, it dismisses it. If no fragment carries the tag, the instanceof check also covers that case. Inside the class, the class-name prefix adds nothing, so it is just noise.

I am dropping the prefix everywhere in this file, not in just a few places, so the file stays consistent. The constant itself stays where it is and keeps its value. Only how the class refers to it changes, so every show and the lookup in dismissDialogFragment still use the same string. That matters because dismissal only works when the tags match. The one edge case is that only some call sites get changed, leaving the file mixed. That would still compile and behave the same, but it would defeat the cleanup. So I will go over every occurrence in the class.

The same sweep touches other files. IntentHelper has been logging under MainActivity's class. It should log under its own class, and it should use the activity's DEEPLINK_KEY constant in place of the literal "deeplink". MessagingService and MainPresenter compare against HttpURLConnection.HTTP_OK in place of 200. SettingsPreferenceFragment reads the settings screen key from resources, where it was a literal. PropertyPreferenceManager takes its min-version default from BuildConfig.VERSION_NAME in place of a fixed string. MainActivity reads the notification keys from MessagingService constants. Those are separate edits. None of them changes how this activity handles its dialogs.

No new test is really needed for this activity, since the compiled behaviour is the same. If there are UI or Robolectric tests, they should still show that each dialog can be found by its tag after it is shown. They should also show that dismissDialogFragment removes it, and that dismissDialogFragment does nothing harmful when no dialog is present.